In the settings list, the trailing action button on rows with contentId 13 and above is handled by its own separate action class instead of the shared SettingsActions dispatcher. Route it through SettingsActions with id 13, so every settings row's actions come from one place.

Today SettingsContentLambda gives contentIds 0 to 12 each one boolean settings flag. Any other id falls to the default branch, which draws an action item backed by a SettingsMoreActions built with the view model and a fixed id of 13. SettingsActions already switches on actionId and covers many ids; its doc says every id above 27 goes to its default branch. The section renderer is also moving its numbered click lambdas (5–7, 15–18) onto SettingsActions, so keeping a second action class just for id 13 duplicates that dispatch. I will build new SettingsActions(settingsViewModel, 13) in the default branch and update the class comment and the inline comment to match.

Before making the swap, I need to check that SettingsActions case 13 does the same thing SettingsMoreActions did for 13. I also need to confirm that SettingsActions, which now implements h4.a_2 with a(), still fits the Function0 parameter that the action item takes. SettingsMoreActions probably has no other users after this, but that still needs a look. The skip logic, (changed14 & 11) != 2 || !getSkipping(), stays as it is. A test should check that the button on a row with any contentId of 13 or more runs action 13, and that rows 0 to 12 are not affected.